In the store list adapter's bind method, the current store entry is held in a one-letter local named `d`. That name is read a dozen or so times: for the name, address, checked state, distance, delivery and pickup flags, the tip text and the "nearest"/"last used" tags. A reader has to keep scrolling back to learn what `d` is. The variable should get a name that says it is the store being bound, so the method reads clearly. Nothing the user sees should change. The same cleanup is wanted for similar vague locals elsewhere.

In `onBindViewHolder`, when `data` is non-null, the adapter pulls `data.get(i)` into a local of type `MacthedStoreEntity` called `d`, and then reads from it all through the method. It fills `storeName` and `storeAddress`. It sets `storeCheck` from `isSelected()` and `storeDistance` through `dealDistance(getDistance())`. It builds the "配送"/"自提" way string from `isHomeDeliveryEnable()` and `isSelfPickEnable()`. It picks the tip text from `getExpectedDeliveryTime()` or `getOptionalTimeInterval()`, or from the business start and end times. Last, it chooses the "离你最近" or "上次使用" tag from `isNearest()` and `isLastTimeOrder()`. Nothing is broken. The trouble is that the body is long, and `d` tells the reader nothing.

I'll rename the local to `store`. The entity type already carries that meaning, and the view holder fields (`storeName`, `storeTip`, and so on) use the same word, so the reads line up with what they fill. I'll leave the entity class name `MacthedStoreEntity` as it is, even with the odd spelling. Renaming a type reaches other files and is not part of this cleanup. I also won't take this chance to pull the tip logic into helpers or reorder anything. The only aim is a clearer name, and keeping the change mechanical keeps review trivial.

Correctness hinges on catching every use. A leftover `d` would fail to compile, so the compiler catches misses in this method. The listeners I need to check are the item click listener and the one that sets `item.setSelected(isChecked)`. Any of them that might capture the entity would need the new name too. A Java anonymous class can only capture an effectively final local, and `store` is assigned once, so capturing it stays legal. I also need `store` not to shadow a field or parameter of the same name in the adapter or in those listeners. That is worth a quick look before I settle on it. The comments about row taps only checking, delivery priority, and "nearest" beating "last used" describe behaviour that stays the same, so they can stay as they are.

The same pattern shows up in other files, and I'm fixing those in the same pass. In `RegisterScanModelWork`, the parsed `Uri` is called `parse`, and it becomes `scanUri` for every `getQueryParameter` call on `guideId`, `guideCode` and `code`. In `RealNameAdapter`, the `Boolean` read from `isSelected.get(position)` is `aBoolean`, and it becomes `selected`. That covers the `setChecked` call and the three `resetSelect` lambdas. The existing comment there about capture at bind time still holds, because only the name changes and the value is the same.

There is no new behaviour to test. The check that matters is that rendering stays the same. For a store with both delivery and self-pickup, the way text should still read "配送/自提" and the tip should still show the delivery estimate. A store with no expected delivery time should still fall back to the optional interval. A store that is both nearest and last used should still show "离你最近". An existing adapter test or a manual pass over the store picker should give the same output before and after.